The status helpers in the playlist manager have misleading names. `isLoading` also returns true while the playlist is expanding, and `isBusy` means saving or expanding. Callers misread them, so each name should say exactly which states it covers.

Both helpers read the persisted `PlaylistStatus` from shared preferences. `isLoading` returns true for LOADING or EXPANDING, which the name hides. `isBusy` returns true for SAVING or EXPANDING, which says nothing about what "busy" means. It is also surprising that LOADING does not count as busy. A neighbouring helper already checks EXPANDING alone, so the overlap with the other two is easy to miss. I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` and keep their logic unchanged. I'm not changing the semantics, because callers may depend on the exact state sets, and a name that lists the states is the clearest fix.

Both methods are package-private statics, so only callers in the same package need updating. The playlist manager test calls both after a load and must switch to the new names. Other callers in the package still need a check. The existing test assertion still holds after a completed load. A useful test addition would put the status in each of LOADING, SAVING and EXPANDING and check both helpers.